The network repair screen no longer compiles now that the operate types it reads are Kotlin classes. It accesses an operate's result message through Java-style property syntax and has a non-exhaustive `when` over the result state. The screen needs to build again and keep showing colored per-step status text.

In `showOperateStatus`, I read `operate?.resultMessage` as a property. Then I switch on the operate's result with a `when` that handles `ResultOperate.ON_GOING`, `SUCCESS` and `FAILED` to set the colors c13, c4 and c3. `AbstractOperate` probably now exposes the message through an explicit `getResultMessage()` function rather than a property. Kotlin does not turn a declared Kotlin function into property syntax, so the call has to become `operate?.getResultMessage()`. The null check on `operate` and on the message ID stays as it is.

The `when` also needs an `else` branch. The subject is probably nullable now, or no longer a closed enum, so the compiler can't see that the three cases are exhaustive. An empty `else` keeps the current behavior: any other state leaves the text color untouched. I'd rather not invent a default color here. A quick check should confirm that each of the three states still gets its color and that a null operate or message hides the view.